Two bugs in the trips persistence layer. Deleting a trip hides failures: an error is only logged, so callers think the delete worked when it was rolled back. Asking for the oldest and newest trip start times on an empty trips table gives a bogus pair instead of reporting that no data exists.

In the trip delete path, the catch block logs through LogUtil.e and then swallows the exception. When this method opened the transaction, skipping setTransactionSuccessful makes endTransaction roll back. Since nothing is thrown, the caller gets a normal return and cannot tell the delete failed. I considered returning a boolean, but that changes the signature and every caller. Rethrowing after the log keeps the rollback. The finally block still ends the transaction when we own it, and failures inside an outer transaction now reach its owner. Callers that relied on the silence probably need a look. A test should force a failure mid-delete and check that the exception surfaces and the rows are still there.

getOldestNewestTripTimes checks only moveToFirst. MIN and MAX always return one row, and on an empty table both columns are NULL. The function then builds a Pair from getLong, which probably yields zeros rather than null. Checking isNull on both columns sends that case to the existing else branch. A test should check null on an empty table and the right pair with a few trips.